The RecyclerView extension helpers (findVisiblePosition, forceScrollToTop, toggleBottomOnScroll, observeVisibleRange, scrollToLastItem) call layout-manager, adapter and RecyclerView methods through short names like i2, m2, o1, k0, p2 and k. Nobody reading them can tell what they do without looking each one up, and the sibling screens are moving to the descriptive RecyclerView and LinearLayoutManager names. These helpers should call the same methods under their real API names, so the file reads clearly and matches the rest of the app, with no change in behaviour.

Every helper here works through calls whose meaning is unclear from the name. I map each one to the API it stands for, using the same mapping the other screens use. i2 is findFirstCompletelyVisibleItemPosition, m2 is findFirstVisibleItemPosition, p2 is findLastVisibleItemPosition, k0 is the layout manager's getItemCount, the adapter's k is getItemCount, and o1 on the RecyclerView is scrollToPosition. In findVisiblePosition the default branch (findFirstVisible true) asks for the first completely visible item, and the other branch asks for the first partially visible one. I keep that split as it is. Only the names change, so forceScrollToTop's loop and the NO_POSITION fallback behave exactly as before.

I rename in place and add no wrapper layer or aliases. The helpers are thin, and the descriptive names already say everything, so an extra indirection would only hide which LinearLayoutManager call is made. Both branches of toggleBottomOnScroll switch on the same call, and they must keep agreeing as their comment requires, so I change them together. In observeVisibleRange the value passed as firstVisible comes from getItemCount, not from a visible-position query. Once it is spelled out, that looks off. It needs its own look and a decision, separate from this rename. The comment in scrollToLastItem still refers to o1 and probably needs updating to match.

Edge cases stay as they are. scrollToLastItem still throws on a null adapter and passes -1 for an empty one, and a non-linear layout manager still yields NO_POSITION. The callers in the chat, room and image-dialog screens are renamed the same way alongside. A test should pin down three things. findVisiblePosition returns the completely-visible versus partially-visible first position for each flag. scrollToLastItem scrolls to itemCount - 1. toggleBottomOnScroll hides the layout when the first visible position is 0 or NO_POSITION.